The generated view-binding classes in the SDK (the pay screen, login, phone login, forget-password and others) call ButterKnife through single-letter names such as `butterknife.a.e` and `butterknife.a.a`. It is unclear what these names are meant to be. They probably do not line up with the helper classes the ButterKnife library actually publishes. The bindings should use the library's real helper classes for finding views, casting them and handling debounced clicks. That way the screens build against the normal ButterKnife dependency and keep binding their fields and click handlers exactly as before.

The constructor of `PunkPayActivity_ViewBinding` wires its views through three static methods on a class imported as `butterknife.a.e`. `e.b(source, id, description, Type.class)` looks up a required view and types it. That covers `rvPayType`, `tvPrice` and `voucherPrice`. `e.a(source, id, description)` looks up a required view without a type and is used wherever a click listener is attached. `e.c(view, id, description, Type.class)` then casts that view into a field, as for `payWay` and `punkBtnPay`. Every click target gets an anonymous subclass of `butterknife.a.a` that overrides `doClick(View)` and forwards to `target.actionClick`.

The names `a` and `e` are unclear. They probably do not resolve against the ButterKnife artifact the project depends on. From the way they are used, the roles line up one-to-one with ButterKnife's internal helpers: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` hook. The argument lists already match those signatures, including the description strings such as "field 'payWay' and method 'actionClick'". So the fix is to switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. Ids, field assignments, the `payWayView`/`punkBtnPayView`/`backView`/`payWayVoucherView` bookkeeping and the listener bodies stay as they are.

I considered two alternatives. One is to add small shim classes under a `butterknife.a` package so the current names keep working. That would mean maintaining a private copy of library behaviour and hiding the real dependency. The other is to drop the binding classes and call `findViewById` by hand, which is a much bigger rewrite of working code. Renaming to the library's own helpers is the smallest change and keeps these classes in the exact shape ButterKnife expects.

The same substitution applies to every sibling binding class: `PunkLoginView_ViewBinding`, `PunkForgetPasswordView_ViewBinding`, `PunkPhoneLoginView_ViewBinding`, and any others that import `butterknife.a.*`. I need to search the whole module for those imports so none are left behind. Listeners that do not go through ButterKnife's base class must stay untouched. An example is the `CompoundButton.OnCheckedChangeListener` on `cbSdkShowPwd` in the login view. The `unbind()` methods still need a look in case they reference the old names too. I also should check that the ButterKnife version declared in the build actually ships these `internal` classes with matching signatures.

A test should inflate each layout and construct the binding against it. It should then assert that every bound field is non-null and of the declared type. It should also check that a click on each wired view, for example `punk_btn_pay` and `punk_sdk_iv_back`, reaches `actionClick` with that view. A second case should bind against a layout missing one id and confirm that the thrown exception carries the same description text as today. That pins down that the error messages did not change.